Tidy up MediaCodecDecoder. Its SPS extraction copies the incoming byte array reference into a redundant local alias, and its fps setup computes a minimum-frame value that is never used. Both add noise and compiler warnings. The code should read directly and carry no dead values, with decoding behaviour left exactly as it is.

In the SPS path, when the buffer starts with a 0,0,0,1 start code, the code assigns `bytes` to a local `data` and then works only on `data`. It takes the length, scans from index 4 up to half that length for the next start code, and copies bytes 4 up to that index into `spsData` if that is still null. The alias is the same array, so nothing is gained by it. I'll use `bytes` throughout and keep `length` as `bytes.size`. The loop bounds, the comparisons and the arraycopy offsets stay exactly as they are. I am deliberately not touching the scan itself, even where `i + 3` could be questioned for very short arrays, because this is a cleanup and not a behaviour change.

In the fps block, `minFrames` is computed as 2 * frameQueueLimit / 5 and then never read, so I'll drop it. `frameQueueLimit` and `timeoutUs` stay as they are. The USB transport has the same kind of alias (`sizeToRead`), so I'll fold it in there too. The existing decoding behaviour is the test: SPS bytes extracted from a sample stream should come out identical.